When the sync dialog is dismissed without pressing OK or Cancel, for example with the back button or a tap outside it, the "sync in progress" flag stays raised. Later sync attempts then act as if one is still running. Any way of closing the dialog should clear the flag.

Today showDialog raises the sync-in-progress flag through taggingShots. The comment on it says only the OK and Cancel handlers lower it. The AlertDialog built from the view has an OnKeyListener that catches back on the help page (when flipper.displayedChild is 1) and returns to the map page. On the map page, though, back or an outside touch cancels the dialog, and nothing resets the flag. That leaves it stuck at true.

The fix is to set an OnCancelListener on the builder that calls taggingShots.setSyncInProgress(false). I prefer that to an OnDismissListener. Dismiss would also fire after the OK path, and OK may probably need the flag to stay up while the sync runs; that still needs a look. The key listener on the help page probably consumes back, so cancel won't fire there. I'll update the comment to match. A test should cancel the dialog from the map page and check that the flag is false.